When the execution-count check runs, the count ends up in a different field depending on the outcome. A passing count is stored as the checked response, while an exceeded count goes into the result data. On top of that, the on-timeout wrapper never passes along any result data. Callers should always find true in the checked response and the count in the result data, so they can report it the same way in both cases.

NumberOfExecutionChecker is inconsistent today. When timesOfExecution is within the border (the comparison is inclusive), it sets resultData to true and checkedResponse to the count. When the count is exceeded, it does the reverse: checkedResponse holds true plus NUMBER_OF_EXECUTIONS_EXCEEDED, and resultData holds the count with the same status. The pass case is the odd one out, so I'll swap its two assignments to match. That puts true with the status in checkedResponse and the count with the status in resultData. The checker appears in more than one place, so I'll make the same swap in each and rewrite the comment that currently describes the split.

NumberOfExecutionOnTimeoutChecker delegates to NumberOfExecutionChecker or TimeoutChecker. It copies checkedResponse and origData from them but never resultData, so the count gets lost even after the fix. I'll copy resultData in both branches. Code that reads the count from checkedResponse on success probably needs a look.

The test should go through the wrapper with border 3. A count of 2 should give checkedResponse true with SUCCESS and resultData holding 2. A count of 4 should give true with NUMBER_OF_EXECUTIONS_EXCEEDED and resultData holding 4 with that status. That covers both branches and confirms resultData actually travels.